The insertion adapters for our local database, starting with the one for pop entities, call the statement through cryptic one-letter methods (y, L, o) instead of the readable SupportSQLiteStatement calls. Nobody can tell at a glance which call binds a number, a string or a null, which makes these adapters hard to review and easy to get wrong. I want every column binding in the pop adapter, and in the sibling adapters and DAO code that use the same style, to read with the plain statement and database API names, with no change in what is stored.

Right now the pop adapter's bind method fills twelve or more parameters in order. popTableId always goes through y, and a comment says the SQL's nullif turns a 0 into NULL. Each string field checks for null and calls L with the index when it is null, or o with the index and value when it is not. playCount, clickButtonCount and syncUpStatus are plain ints bound with y and have no null branch. variantEnum is the only nullable number: it calls L when null and otherwise passes num.intValue() to y. From the way these calls are used, y binds a long, L binds a null and o binds a string, but the names do not say so.

I plan to rename each call to what it does: bindLong, bindNull and bindString. I will keep the same index, the same null checks and the same branch structure. I prefer this to adding a small helper such as a bind-string-or-null method. A helper would remove the repeated if/else, but it would also change the shape of every adapter, and the goal here is readability without any change in behaviour. The indexes must stay in step with the insert SQL, so I will not reorder anything.

The same renaming applies to the time slot, state, city and advertisement adapters. In AdvertisementDaoImpl, the transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the statement calls become insert, acquire, executeUpdateDelete and release. The rest of the pop adapter past slotId, and any other unlisted files, probably need the same pass. A test should insert a PopEntity with a mix of null and non-null strings, a null and a set variantEnum, and popTableId 0, then read the row back and check every column, including that the 0 id is stored as NULL.